When the test driver starts an activity with printing turned on, it only reports what the screen shows once startup has settled. Anything shown along the way, such as a load screen's changing progress text, is lost. The printed transcript should also include each text the starting screen displays during startup, so slow or stuck loads can be followed.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()`, which runs the whole lifecycle in one go. Then it records the controller, sets `current`, and idles for 300. By the time I can look at the views, any progress text a load screen set during create, start or resume is already overwritten. So I split `setup()` into `create()` followed by `start().postCreate(null).resume().visible().topActivityResumed(true)`. That lets me reach the decor view after the layout exists but before the rest of startup and the idle run.

At that point, and only when `print` is set, I walk the view tree recursively. I attach a text watcher to each `TextView` that is not an `EditText`, because typed input is not screen output. The watcher logs through the existing `log` with a small indent, but only while `current` is null or the view's root is not the current activity's decor view. That filters out edits on screens that are already current, probably to avoid duplicates with the normal print. Views added after create are not watched, which seems acceptable for progress labels. A test should start a screen whose label changes during load and check that each intermediate value is logged.